ContentBlock's restart lambda, and similar ones elsewhere, call updateChangedFlags directly on Compose's RecomposeScopeImplKt. They should use the package's shared helper instead, so every restart path goes through one place. Content must still receive exactly the same changed flags as today.

Today ContentBlock.invoke casts its first argument to Composer and reads the Integer argument. It then calls ContentBlockKt.Content with the captured animated, duration and content values. For the changed argument it passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the lowest bit before the flags go on. The only real dependency on RecomposeScopeImplKt is that one call, so I point it at Preconditions.updateChangedFlags, keep the `| 1` and the argument order, and drop the import. The same swap is going through the other restart lambdas, so doing it file by file keeps them consistent.

I am also dropping the Unit and Function2 imports. Both names are still used, so I need to confirm they resolve from the package afterwards, or the file won't compile. At least one other call site uses a differently named changedFlags method, so I should check which name the helper really exposes. A test should invoke ContentBlock with several changed values and confirm Content receives the same flags the Compose helper would give.